Protostuff messages sent through SNS/SQS do not come through intact. Today the String form of a serialized message is the raw binary read as UTF-8 text, so bytes are mangled, and SQS accepts only printable characters in a body. The text form should carry the binary unchanged, so that a published object deserializes on the listener side.

Today StringUtils.toString(byte[]) builds a String by reading the bytes as UTF-8, and ProtostuffSerializationServiceImpl.doDeSerialize(String, Class) turns the text back into bytes with getBytes(UTF_8). A Protostuff message is arbitrary binary, so byte sequences that are not valid UTF-8 become replacement characters and cannot be recovered. Control bytes also end up in a body that SQS will not take. Base64 fixes both problems: the bytes round-trip exactly and the text is printable. I make the change in StringUtils, which the class Javadoc already points to, and the decode here has to match it.

Base64.getDecoder().decode throws IllegalArgumentException on input that is not Base64, for example a plain-text or JSON body on the wrong queue. I catch that and raise SerializationException, so callers still see only the service's own exception. I still need to check other callers of StringUtils.toString, because they will now get Base64 text instead of UTF-8 text. A test should publish an InvoiceDetailDto through SNS to an SQS queue and confirm that the JMS listener receives an equal object. A second test should confirm that text which is not Base64 raises SerializationException.